The doctor charge settings screen hard-codes the switch values "1" and "0". It uses them when saving the consult and re-prescription switches, and again when reading those settings back. Other screens already use named status values for the same kind of on/off and enabled/disabled codes. This screen should match them, so that the meaning of each value is clear and stays the same everywhere.

Today the two switch listeners in DoctorChargeActivity call saveDoctorSetting with literal "1" or "0" for "isCommunicate" and "isRePresciption". The code that reads settings back compares settingValue with "0" to decide whether tvConsultChage or tvPrescription should be deselected and made unclickable. Any value other than "0" counts as on. That rule lives only in bare strings, which makes it easy to get wrong and hard to search for. Elsewhere the same cleanup is going on: UserSettingActvity already switches on STATUS_NO, and the assistant and hospital screens are moving to STATUS_USING/STATUS_FORBID and STATUS_AUTH/STATUS_FORBID.

I will replace the literals with STATUS_YES and STATUS_NO. I still need to check where these constants are declared and that they are visible to this class. The values must stay exactly "1" and "0", because the server contract has to stay the same. I am not changing any logic. The "not equal to STATUS_NO means on" rule stays as it is, so an unexpected value still counts as on. A test should check that toggling each switch sends "1" or "0" unchanged. It should also check that a setting value of "0" leaves the matching fee text unselected and unclickable, and that any other value does not.